This screen class has to build against the newer Kawa runtime the project now ships with. Today it still refers to Kawa classes and helpers that the newer runtime has probably moved, renamed or changed: the equality procedure, the promise class, the string-append helpers and the field-setter procedure. The screen should compile against the current runtime and behave exactly as before. Event dispatch, the PermissionNeeded rule, symbol joining, component field assignment and the names of the form and global-variable environments ("Lista_Drums-global-vars") must all stay the same, so that apps built from this screen keep working.

The class leans on Kawa runtime entry points throughout. Event dispatch uses `IsEqual.apply` to test whether the form's own event is "PermissionNeeded". The generic handler builds the symbol `any$<component>$<event>` through `strings.stringAppend` with an `Object[]`. Component registration calls `SlotSet.set$Mnfield$Ex.apply3`. `symbolAppend` fetches `Scheme.apply` and the `strings.string$Mnappend` module method and applies one to the other over a reversed list of names. The static initialiser names both environments with `misc.symbol$To$String` plus a `strings.stringAppend` call. `Promise` comes from `kawa.lang`. Under the newer runtime these references probably no longer resolve, or they have different signatures, so each one needs a point-for-point equivalent.

For the mapping I use the runtime's current homes. Equality becomes `Scheme.isEqual.apply`. The promise import moves to `gnu.mapping.Promise`. String appending goes to `kawa.lib.kawa.mstrings`, which I call with plain varargs instead of a hand-built `Object[]`. The field setter becomes `SlotSet.setField`. I keep each call site's logic as it is. The odd ternary `this == component ? … : (this == component)` is unchanged apart from the equality call. I also don't reshape the dispatch code, because the goal is a like-for-like port and not a cleanup.

In `symbolAppend` I could keep the old route of applying a procedure object through `Scheme.apply`. That would mean finding whichever module-method field now holds string-append, and it gives nothing over a direct call. So I drop the `apply` and `stringAppend` locals, which also lets the `Procedure` import go. Then I pass the reversed name list into `mstrings.stringAppend` as a `CharSequence[]` via `toArray`. The array is sized `args.length`. That matches the list, because every argument contributes exactly one name. The element type is a concern: each name comes from `misc.symbol$To$String`, and it has to be storable in a `CharSequence` array. I expect the newer `symbol$To$String` to return a `CharSequence`, but that still needs a look. The existing cast of `joined` to `CharSequence` and the code after it stay as they are.

Because `symbol$To$String` probably returns a `CharSequence` now, not a `String`, the call to `Environment.make` needs an explicit `.toString()` for the form environment. The global-variable name is still assigned to an `FString` and turned into a `String` with the same null check as before. `ModuleMethod` stays imported for the rest of the file. The `IsEqual` and `kawa.lib.strings` imports go away, because nothing else in the file should use them after this.

Several edge cases need watching. Component field names are matched against symbols exactly, accents included ("Disposició_lista" against "Disposición_lista"), so `setField` must set exactly the field that `set$Mnfield$Ex` did. In generic dispatch, `Boolean.FALSE` from the environment lookup still means "no handler", and the new append must still yield the exact `any$…$…` text, or handlers will silently stop firing. `symbolAppend` must keep argument order, which the reverse-after-prepend loop already handles. I also need to check any remaining use of `Promise` further down the file against the `gnu.mapping` class's API.

Tests should check the following. A generic handler named `any$Button$Click` is found and invoked. A permission failure in the form's own "PermissionNeeded" event goes through `processException`, and any other case goes to PermissionDenied. `symbolAppend` joins several symbols in the order given. The two environments are named "Lista_Drums" and "Lista_Drums-global-vars". Registering a component with an accented name assigns the matching field.